Many of the shared configuration fields have names that say nothing about what they hold. The init flag actually stores the server's "third_login" answer, the user id field holds the notice title, and a "debug logging" flag decides whether a mail address is bound. This makes the init, login and user-centre code very hard to follow and easy to break. Please rename the fields after the server values they carry. Behaviour must not change.

Today InitCallback copies the init response into fields whose names do not match what they hold. "third_login" goes into initialized and "third_pay" into loggedIn. "phone_register" lands in paymentEnabled, and the kf_* customer-service contacts go into appName, appVersionCode, osVersion and deviceModel. The notice title and content end up in userId and userToken. UserInfoCallback does the same thing: the uid goes into clientId, the user name into adChannel, and the two bind flags into showFloatWindow and debugLogging. The contact values go into simSerial and macAddress. The login token sits in sdkName. The comment above the block even claims these are the names callers use. Every reader has to translate the names in their head, and that invites a wrong branch, for example in UserCenterActivity choosing between bind and unbind screens.

I will rename each field to match its server key: thirdLogin, thirdPay, servicePhone, noticeTitle, uid, mailBound, phoneBound, tokenId and so on. I am not adding accessors or a wrapper class, because every caller already reads the static fields directly. thirdLogin and thirdPay are still set from "third_login" and "third_pay" before the check, so the init branch between "requestInit" and "thirdStartInit" behaves exactly as before. The four flags that the test setup resets get show* names; I still need to check which readers rely on each one. The comment about the realname "param" still mentions sdkName and should be updated. Tests should pin down that login success reports the token held in tokenId, and that init with both third flags false still yields "requestInit".